In the mini game, how long an organ stays out of its place is not pinned down. It should rise for 0.2 s, wait 3 s (1 s for roughly one organ in 12), then sink back for 0.2 s, all timed by the game's own clock rather than drifting with anything else. Without a check, that timing can quietly change and alter how the game plays.

The existing test steps the device 559 frames at 0.016 s each. It records when each actor first appears in the scene, grabs the first organ's `place` by reflection, and checks that `place.isBusy()` stays true until that organ leaves its parent. It also checks spawn intervals and the level change. It asserts that the organ is freed, but not when. So an organ that lingers, or leaves too early, still passes. The lifetime probably depends on how the organ's actions are timed, so it should follow scene time.

I'll note the first frame at which `freed` turns true and subtract the first spawn time, giving the organ's time out. The wait is random: 3 s normally, 1 s for one in 12. So the expected value depends on which case happened: 3.4 s if the measurement is over 3, otherwise 1.4 s, within 0.1 s to cover frame granularity. The run lasts about 9 s, which leaves room for the long case. The menu test gains a similar check that a released tile returns to its rest size and place.